The ad-loading classes for reward video, interstitial, splash and native ads call a shared helper `Pl` through very terse method names such as `getAP`, `gI`, `sI`, `getP`, `getJ`, `getG`, `getRJ` and `getMS`. Some of these names are overloaded so that one name builds ads for different networks. Reading or reviewing the loading flow means constantly looking up what each call does. I want these helper operations to have names that say what they do and which ad network and ad type they build for. Every caller should be updated, and runtime behaviour must not change at all.

In `AbsRewardVideoAD` the flow leans on `Pl` at every step, and the names make it hard to follow. `Pl.getAP(posBid, posId, GUID)` builds the bidding `ADPolicy`, and `hasBidding` turns true only if that policy is non-null. `Pl.gI(posId)` reads the starting index for the slot, and `Pl.sI(posId, policy)` writes it back. That write happens after the winning policy is settled, and in each listener after `firstAdPolicys` is sorted and its head is taken as `bestLoaded`. `Pl.getP(policy)` returns the provider string that drives the "tx-bid" / "tt" / "tt-grom" / "kuaishou" / "meishu" branch chain. Each branch then calls a factory. `getJ` with `volumeOn` creates the GDT reward ad. `getJ` with `widthDp, heightDp` creates the Mopub-listener ("tt") one. `getG` covers GMore, `getRJ` covers Kuaishou and `getMS` covers Meishu.

None of this is wrong in behaviour. The problem is that nobody can tell from a call site what is happening. It is worst with `getJ`, where two different networks share one name and only the argument list picks between them through overload resolution. The same pattern shows up elsewhere. Interstitial uses an overloaded `getI` for GDT and Mopub, and splash uses an overloaded `getK`. `getG` serves both the reward and splash GMore paths.

I'll rename the helper methods directly rather than add descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and callers would drift between them. Each name gets split along network and ad type. The reward factories become `newGdtRewardVideoAD`, `newMopubRewardAD`, `newGMoreRewardAD`, `newKSRewardAD` and `newMSRewardVideoAD`. The splash ones become `newGdtSplashAD`, `newMopubSplashAD` and `newGMoreSplashAD`, and interstitial and native get the same treatment. With distinct names, no call depends on which overload the compiler picks. `getAP`, `gI`, `sI` and `getP` become `createAdPolicy`, `getSlotIndex`, `setSlotIndex` and `getProvider`. In interstitial, `getT` becomes `getType` and `loadNData` becomes `loadInterstitialAD`.

This has to be a pure rename, so I won't touch the provider dispatch. The branch tests still ask whether a literal contains the provider string, the `setBid` checks still use exact equality with "tx-bid", and the order of branches stays as it is. The argument lists at each call site stay identical. That includes the listener factories, which keep receiving the field `adPolicys` and the round snapshot in the same positions. The `CacheController.setAdMap` registration, `setGUID`, and the `Pl.initAd` / `Pl.loadAd` calls are unchanged.

The rename crosses files. `Pl` itself has to be updated, and so do `AbsUnifiedInterstitialAD`, `AbsSplashAD` and `AbsNativeAD`. The fallback paths in the reward class also pick listeners through `getP` and need updating: the cached `lastADPolicy` branch, the `adPolicy_first` paths and the `getFirstAdPolicy` recovery. Other classes probably call these helpers too, such as banner or full-screen ads, and I still need to search the whole project for every old name. Anything reflective or string-based would not be caught by the compiler, so that search needs a look as well.

The compile is the first check, since any missed caller fails to build. Beyond that, a test should pin down that each provider branch still constructs the right network's ad with the right listener. It should also check that `setSlotIndex` followed by `getSlotIndex` for a position returns the index stored for the best-loaded policy. Finally, it should confirm that a null `posBid` or a null result from `createAdPolicy` still leaves `hasBidding` false.